The voucher detail screen no longer builds because its toolbar setup still relies on the old progress-state API. It should compile again and keep the same title and back button. A test should confirm that the screen shows the voucher's code and that the copy button puts that code on the clipboard.

VoucherDetailActivity sets its toolbar through setProgressState. It builds a ProgressState imported from the toolbar package and puts the back button in a leftContent slot. The title comes from the voucher's classType: the partner label for "VOUCHER_PARTNER", the Enilive label otherwise, and an empty string when no voucher is loaded. ProgressState probably now lives in the model package and names its start slot leadingContent. If so, this activity stops compiling. The fix is to change the import and rename the argument. The title logic and backButton({ handleBack() }) stay as they are. I don't want a local wrapper to keep the old names, because the rest of the code is moving to the new ones, as in the other file that now imports backButton directly.

I should check that no other caller still passes leftContent. The Robolectric test should start the activity with a non-partner voucher, wait until the masked code "AB12-CD34" appears, click the copy text, and check that the clipboard holds exactly that code.